The naming around the video search in YouTubeAPI is confusing. The private search helper is called search2 for no clear reason. SearchList has a method named setVideoId that actually appends an id to a list, and its getter reads getVideosIds. I want names that say what they do, so readers don't assume a setter overwrites state. Behaviour should stay exactly the same.

searchVideo calls a private helper named search2. It loops over the hits, calling searchList.setVideoId once for each one, then passes searchList.getVideosIds() to getVideos. The "2" suffix is unclear, and nothing in this file suggests a second variant to set it apart from. setVideoId really adds the id to the final videosIds list. A reader who sees a setter inside a loop would expect only the last id to survive, and that is exactly the wrong model. The plural "videos" in the field name is also awkward. So I rename search2 to search, setVideoId to addVideoId, and the field videosIds to videoIds. SearchList is a Lombok @Data class, so the generated getter follows the field and becomes getVideoIds. Keeping a deprecated alias would only carry the confusing names forward, so I'll drop them instead.

This is a pure rename. Logging, null handling and page-token propagation stay as they are. Some callers outside this file may still use setVideoId or getVideosIds. The helper is private, so search2 can only be referenced inside YouTubeAPI, but I still need to check the SearchList methods project-wide, and the compiler will catch any I miss. A test should show that several hits produce all of their ids in order, and that the tokens still carry over.